Scratching a coupon on the coupon detail screen can trigger the reveal animation, and with it the redeem API call, more than once for one scratch. That can redeem the same coupon repeatedly. The reveal and redeem should happen only once per scratch.

The scratch listener on binding?.scratchCard fires onScratch repeatedly as the user drags. The handler checks only visiblePercent > 0.1. Every callback past that mark therefore sets binding?.isCouponScratched to true and calls scratchCouponAnimation(true). That path leads to the redeem request, so one gesture can start several animations and several redeem calls.

The handler already writes isCouponScratched, so I'll use it as a guard. The condition becomes visiblePercent > 0.1 and isCouponScratched != true. Comparing with != true treats a null binding value as not yet scratched. Other options are removing the listener or keeping a local flag, but reusing the binding field keeps one source of truth. That field probably also drives the UI elsewhere, which I should check. Whether anything resets isCouponScratched to false, for example on reload, also needs a look.

A test should feed several onScratch callbacks above 0.1 and check that scratchCouponAnimation(true), and therefore redeem, runs exactly once.